In CreateAndInstantiateProcessAction, the "Shark_admin_username" init parameter is read from the servlet context twice: once for the admin-only check and again later for the engine connection. The action should read it once and reuse it, so the check and the connection cannot drift apart.

Right now the action reads "Shark_admin_username" inline for the check that only the Shark administrator can start processes. If the session user differs, it forwards to "welcome". Later, after the process id is validated, it reads the same parameter again into adminUsername, next to adminPassword and the engine name. Both reads return the same value, so this is redundancy, not a behaviour bug. Still, two lookups of the same key invite a typo in one of them.

I'll declare adminUsername at the top of the try block, use it in the check, and drop the later declaration. Keeping the variable name means the connection code further down compiles unchanged. Behaviour should stay the same. A missing parameter still fails with a NullPointerException inside the try, just as before. A test can confirm that a non-admin session still gets the "welcome" forward.